The invoice-listing panel that filters invoices by date range is hard to read. Its start date is called `fecha` and its end date `fecha1`, so in the validation code and the SQL counts it is easy to confuse which bound is which. I want the end-of-range date to have a name that says it is the final date. The panel must behave exactly as it does now: the same header labels, the same queries, and the same footer totals. This belongs to a wider naming cleanup in which unclear names elsewhere are also being replaced.

The panel keeps two `Fecha` fields. `fecha` is the start of the range and `fecha1` is the end. They are wired into the header through `agregaEnc` with the labels "Fecha inicial" and "Fecha final". Both are set to today in `inicializa`. In `valida` they bound the `tablaDetalle.init` filter and the three `origen.executeQuery` calls that fill `wCanc`, `wCont` and `imp`. Each of those expressions pairs `facFecha>=` with `fecha` and `facFecha<=` with `fecha1`. The only clue that `fecha1` is the upper bound is its position in the string, and that is where a future edit could easily swap them.

The fix is to rename `fecha1` to `fechaFin`. I considered renaming `fecha` as well, for example to a matching start name. That would touch more lines for less gain, because the bare `fecha` already reads naturally as the primary date once the other one is clearly the end. It also fits the rest of the cleanup, which gives a name to whichever side is ambiguous: `serie` becomes `filtro` where it is really a WHERE clause, `wNumAgt` becomes `wNumCte` where it holds a client number, `direc` becomes `archivo` for a file, and `tmp` becomes `linea` or `clavesSat`. No types, labels or logic change in any of them.

The field is private, so every reference lives in this class. These are the declaration, the `agregaEnc` call, the condition at the top of `valida`, the `tablaDetalle.init` filter, the three count and sum queries, and the `setDato` in `inicializa`. I need to catch all of them. A missed one will not compile, so the compiler does that checking for me. I also need to be sure nothing else in the project reaches this field by name, for example through reflection or a form descriptor. That probably isn't the case, but it still needs a quick search before I call it done.

The generated SQL must stay identical byte for byte. I am only swapping an identifier inside each concatenation and not touching the literal fragments around it. While editing, I notice the concatenations join `getDatoDelim()` straight to `"and facFecha<="` with no space between them. That deserves a separate look, but it is not part of a rename, so the strings keep their current literal text here.

For verification, a test should build the panel, set both dates, and check that the filter handed to `tablaDetalle.init` and the three query strings match what was produced before. It should also check that both header fields start at today's date after `inicializa`. Together those confirm the rename changed names and nothing else.